The network result callback has a method named onBegin, but every caller uses it as the error path. Callers log a failure there, show a "获取奖励失败，请重试" toast, stop the refresh indicator, reset in-flight flags, or reload data on error codes -22 and -23. The name suggests the request is starting, so anyone reading or writing a callback may put setup logic in it, or expect it to run before every request. The method should have a name that says it reports a failed request. Existing behaviour stays the same, and code and comments become readable.

ResultCallback declares onBegin(ApiStatus), and BaseCallback probably implements it with a default body. In AnswerFrame, every override of onBegin is failure handling. It logs "获取题目失败" and "回答问题错误" with apiStatus.getMsg(), and re-fetches everything on -22/-23. It clears the answering flag and toasts the message. It warns that fetching the reward failed and calls loadQuestion(). In one place it calls refreshComplete(). Other classes treat it the same way: FunBaseActivity, AnswerIconView, CumulativeView, PickPicBaseActivity, UpdateManager and MainActivity. A comment in FunBaseActivity already says "onBegin is handled as the failure path". The problem is only the name, which misleads the reader.

I will rename the interface method to onFailure(ApiStatus). The other option is to keep onBegin and add an onFailure that delegates to it. That would leave two entry points, and overrides of the old name would quietly keep working while misleading readers. A clean rename lets the compiler catch every override that still uses the old name. Because these are @Override methods, any override I miss fails to build. That failure is the safety net.

Everything that touches the method has to change: the ResultCallback declaration, the BaseCallback implementation, the place in the networking layer that invokes it on error, and every override. That includes anonymous classes nested two deep and overrides that call super, such as the super.onBegin chains in AnswerFrame. The empty override in AnswerFrame is renamed too, and its body stays empty. Comments that mention onBegin are reworded, such as the one in MainActivity about selecting the default tab. The invoking site must still pass the same ApiStatus, so getMsg() and the code checks read the same values.

Tests that implement the callback anonymously, such as AnswerRepositoryTest, must override onFailure. They should still record the ApiStatus delivered on a failed request. A test should check two things: a failed request arrives at onFailure with its status intact, and a successful one does not call it.